On the avatar picture screen, choosing a new head image has two problems. The upload request keeps running after the screen is closed, and its success callback can still touch the view and the stored image key. The screen also never responds when the user answers the camera or storage permission prompt. The upload should stop when the screen goes away, and permission answers should carry on the pending pick.

Right now the activity calls `ApiHelper.uploadHead(0, multipartBody).subscribe(...)` and throws away the returned Disposable. If the user leaves the screen before the response comes back, the success lambda still runs. It calls `viewBinding.ivPre.setImageBitmap(thumbnail)` on a finished activity and updates `SpExUtils.setImageViewKey`. I'll add that subscription to `mCompositeDisposable` so it goes away with the activity. The field name suggests the base class, or a change elsewhere, clears it in onDestroy, but that still needs a look. Adding it here alone does nothing if nothing ever clears it. The error path, which shows the "设置头像失败" toast, stays the same.

For permissions, `invoke` already saves `invokeParam` when `PermissionManager` reports the check is still waiting. But the activity does not override `onRequestPermissionsResult`, so that saved call is never resumed. I'll override it, call super first, then send the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with the saved `invokeParam`. A test should check two things: granting permission resumes the pick, and leaving the screen mid-upload does not touch the view.